The teacher info fragment uses throwaway one-letter variable names, such as `j` for the first three courseware titles and `s` for the split label names. This makes the code harder to read and maintain. Those locals should get descriptive names, and the sibling `CTeacherInfoFragment_no` label loop should be renamed the same way so both stay consistent. Behaviour must not change at all.

In `CTeacherInfoFragment`, the courseware block splits `getCourseawaretitle()` on commas. When there are more than three titles, it copies the first three into a `String[] j` and hands that to `TeacherHomePage_Courseware`. Otherwise it passes the full array. `setbiaoqian()` splits `getLabelname()` into `s`, clears `mr_teacher_label` if it has children, and inserts each entry. The names `j` and `s` say nothing about their contents, and `j` also reads like a loop index beside `i`. I'll rename them to `firstTitles` and `labelNames`. The loop in `CTeacherInfoFragment_no` has the same `s` pattern, so I'll rename it to `labelNames` there too.

This is a pure rename. I'm keeping the manual copy loop rather than switching to `Arrays.copyOf`, so the `> 3` threshold, the three-element array and the adapter calls stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. Any check should just confirm that a teacher with more than three titles still shows three, and that labels still render in their split order.